The baccarat history strip decides which cell to paint by comparing each round's decoded top-byte value against the bare numbers 1 and 0. Those literals hide what the values mean. The checks should read in terms of the game's named win/lose results so the drawing logic is clear and stays consistent with how results are recorded.

For each history entry, the drawing code extracts a value with (historyData[ii]>>16)&0xff. If it equals 1, it fills the upper cell at y-710+22 in magenta. If it equals 0, it fills the lower cell at y-710+61 in red. The comment calls these the user and dealer cells. The problem is that the literals 1 and 0 say nothing about what they stand for, so the meaning lives only in that comment. I want the comparisons to use RESULT_WIN and RESULT_LOSE. Those names probably already exist in this class, since nothing new gets declared.

This only keeps the current behaviour if RESULT_WIN is 1 and RESULT_LOSE is 0, so I need to check their values. I also need to check that the code writing history packs these same constants into that byte. Any other value, such as a tie, still draws nothing. The colours, coordinates and 40-pixel column step stay as they are. A check should confirm that a history with win, lose and another value renders exactly the same cells as it does now.